The launcher button code carries clutter that makes it harder to read. It wraps single animator values in explicit arrays, casts view lookups redundantly, compares visibility against a bare 0, and uses a vague `poll` variable name. The cleanup should leave behaviour exactly as it is today.

In PulseBadgeAction the oval fade-in and fade-out each build an ObjectAnimator on badgeViewModel's "ovalAlpha" with `new float[]{1.0f}` and `new float[]{0.0f}`. ObjectAnimator.ofFloat takes a varargs float parameter, so passing the bare value compiles to the same call. With a single value the animator still reads its start from the property getter. The durations, the 2700 ms start delay and the interpolators stay as they are, so the pulse timing should not move.

The same array idiom sits in ChangeButtonAlphaAction's "buttonAlpha" animator, so I am fixing it there too. I am also taking this pass for the rest of the clutter. That means the redundant findViewById casts in LauncherButtonView and the varargs getString array. It also means replacing the bare visibility 0 with View.VISIBLE in LauncherButtonController, dropping the needless cast in ChangeAlphaActionMatcher, and renaming `poll` to `action` in the executor. None of this should change behaviour. Existing tests of the badge pulse and alpha sequencing should still pass unchanged.